In the home timeline fragment, the Twitter reply, retweet and favorite actions do their network work on a background thread. They then show a confirmation toast through a handler. If the user leaves the screen while one of these calls is still running, the fragment can be detached by the time the thread asks for its activity. The call then gets a null context, which can crash the app or drop the action. The action should go through and its confirmation should show no matter where the user navigates while it runs.

Right now each of the three Twitter actions calls getActivity() in several places. For a retweet or favorite, it calls it once on the UI thread for the "before" toast. It calls it again inside the Runnable given to new Thread, as the argument to TwitterHelper.twitterRetwit or twitterFavorite. It calls it a third time inside the Runnable posted to hnd for the "sent" or "added" toast. The reply path inside onFinishEditDialog follows the same pattern with TwitterHelper.twitterReply. getActivity() returns whatever the fragment is attached to at the moment it runs. A call made later on the worker thread, or in the posted callback, can therefore see null once the fragment has been detached. A configuration change or back navigation is enough for that to happen.

My fix is to read the activity once, on the UI thread, just before starting the thread, and keep it in a final Activity local named act. The worker Runnable and the hnd callback then both use that local. This is simpler than adding isAdded() or null checks inside each callback. Those checks would quietly skip the actual Twitter request, not just the toast. Holding the reference also keeps the activity alive until the thread finishes. That is a short-lived retention, and it seems acceptable for a single network call. The local has to be final so the anonymous inner classes can capture it. The file probably needs the android.app.Activity import if it isn't already there.

One edge case remains. act can still be null if getActivity() is already null when the click or dialog callback fires. I'm not changing that case. A test should detach the fragment while the helper call is in flight, then check that the request still reaches TwitterHelper with a non-null context and that the confirmation toast is shown without a crash.